Tapping a maintenance bill still goes through an explicit cast to Serializable before the item is put into the bundle, and the file carries an import only for that cast. This adds noise and lint warnings. It also hides a type problem until a runtime ClassCastException on tap, when it should fail the build. The same cleanup is wanted across the other adapters.

In the click handler, I build a Bundle and call putSerializable("maintenanceData", …), casting maintenanceResponse.getMaintenance().get(position) to Serializable. The java.io.Serializable import exists only for that cast. The cast is probably redundant because the maintenance item class probably already implements Serializable, but I still need to confirm that on the model. Dropping the cast is better than keeping it for safety. If the model ever stops implementing Serializable, the call stops compiling. That beats a ClassCastException at the moment someone taps a bill, which is exactly the risk a comment in BillsAdapter warns about.

The same cleanup applies in BillsAdapter, where that warning comment goes away with the cast. It also applies in MyDetailItemsAdapter, which has a redundant ImageView cast on findViewById. The key, the Intent target MaintenanceInvoice and the use of position all stay as they are. A test should tap a maintenance row and check that MaintenanceInvoice receives a non-null "maintenanceData" extra for that position.